Many Robolectric presenter and controller tests each declare their own anonymous RxSchedulersAbs subclass whose io, computation and main all return the trampoline scheduler. This identical boilerplate is copied across test classes. It is noisy, and every copy has to be kept in sync by hand. The tests should share one trampoline scheduler setup, and their behaviour should stay exactly as it is now.

Right now MyCollectionPresenterTest, like PushPresenterTest, SeasonsPresenterTest, SearchPresenterTest and several others, builds a private `schedulers` object by subclassing RxSchedulersAbs and overriding io(), computation() and main() to return Schedulers.trampoline(). That makes everything run synchronously on the test thread. The logic never varies, so I want a single shared instance. ModuleTestKit already serves as the common test helper, and several of these tests instantiate it. A companion-level value is a good home for the instance because tests like this one, which never create a kit, can import it statically without depending on an Application. A per-test helper function would just move the duplication around.

Each test keeps its `schedulers` property name, so the presenter constructors and call sites stay as they are. Besides the property's initializer, only the imports change: io.reactivex.Scheduler, Schedulers and RxSchedulersAbs become unused where nothing else needs them. SearchPresenterTest still uses TestScheduler and RxJavaPlugins, so those imports have to stay. The shared object must also remain stateless, because one instance is reused across test classes. The existing assertions serve as the check: they should pass unchanged.